The help-section row delegate, and other list delegates like the pending-actions row, build themselves by calling the adapterdelegates DSL view-binding class constructor directly. They should go through the library's public view-binding builder, with the same inflation, the same click handling, and the same bind behaviour. The rows should look and act exactly as they do now, and the delegates should stop depending on an internal construction path.

Right now helpSectionAdapterDelegate creates a DslViewBindingListAdapterDelegate itself. It passes named arguments binding, on and initializerBlock, and gives the layout-inflater lambda as a trailing lambda after the parentheses. The pendingActionsAdapterDelegate in the other file does the same thing with positional arguments. I want both to call adapterDelegateViewBinding, which is the builder the library exposes. That function names its parameters differently: viewBinding, on, block and layoutInflater. Because of that I can't just swap the callee. I need to rename binding to viewBinding and initializerBlock to block. I also need to move the inflater lambda into the argument list as a named layoutInflater, rather than leaving it as a trailing lambda, so it lands on the right parameter.

In the pending-actions delegate, the first two arguments stay positional. block and layoutInflater become named, since the positional order after on probably isn't safe to rely on. The block bodies don't change. The click listener on binding.root, the bind that casts to HelpSectionItem, and the arrow rotation of 180f versus 0f all stay as they are. Other delegates that build the DSL class directly probably need the same treatment, and I still need to grep for them. A test should check three things: a HelpSectionItem is accepted by isForViewType, a click calls onSectionClicked, and the arrow rotation follows isExpanded.